The project-wide renaming of shared members is breaking the slide-swipe handler in the PPT viewer. It still uses the old names for the unit singleton and the viewer's static field, so it no longer builds. It needs to match the new names without changing swipe behaviour.

Both branches of the handler return `UnitValue.instance`. The default branch also reads `PptViewerActivity.startIndex` into a local before each `openSlide` call. That local is never used in the lines I can see. The unit singleton is now `UnitValue.INSTANCE`, and the static field on `PptViewerActivity` is now `STABILITY`. The same renames are being applied in `SlideLoadCoroutine`, `PptViewerActions` and `UiTask`. So this class just has to follow along.

I'll keep the field read instead of deleting the unused locals. Deleting them might look tidy, but it would be a behaviour decision mixed into a rename, and reading a static field can matter if it triggers class initialisation. The thresholds stay inclusive: a delta of `-threshold` or lower opens `currentSlide + 1`, and `threshold` or higher opens `currentSlide - 1`. A test should pin that, including a delta exactly at the threshold. It should also check that both branches still return the unit singleton. Other users of the old names probably still need a look.